When I open a mission report, change its date on the form without saving, and then delete the report from the menu, the report is not removed. It stays in storage and comes back later, even though I confirmed the deletion. Deleting a report should remove the report as it is stored, whatever unsaved edits the form holds. The date edit is only a pending change, and it should not decide which stored report is deleted. This matters because users often adjust a field before deciding a report is not needed at all.

The activity's delete confirmation handler calls deleteMissionReport with report.mission.id and report.date. The comment notes that reports are deleted by mission id and date, not by report id. The `report` object is the one the form edits, so once the user picks a new date in the date picker, report.date probably holds that unsaved value. The delete then looks for a report with the mission id and the new date. It finds nothing, or possibly a different report, while the stored one survives. The handler still sets reportDeleted and calls onBack(), so the screen closes as if the delete worked.

My fix is to fetch the stored report by report.id through domainService.missionReport, and then delete it using that stored copy's mission id and date. Another option is to add a delete-by-id method to the domain service. That would change the service's API and whatever sits behind it, and I have not checked what else calls deleteMissionReport. The lookup-then-delete approach keeps the existing service contract and only changes what this screen passes to it. I also need to decide what happens when report.id is null or the lookup returns nothing. In that case there is nothing stored to delete, so I skip the call. reportDeleted is still set and onBack() still runs, so the result the caller sees stays the same.

I also rewrite the handler's comment, because it currently says reports are deleted by mission id and date, not by report id. The new comment should say the stored report is looked up by id and deleted by its stored mission id and date, so unsaved edits are ignored.

The test should cover exactly this user path. It saves a mission and a report with today's date and opens the activity for that report. It clicks date_group, waits for the dialog's DatePicker, and sets yesterday. It presses "Save" in that dialog, which changes only the form. It then picks the delete menu item, confirms with "Delete", and idles. Finally it asserts that service.missionReport(report.id) returns null.